The RIB/IBAN repository no longer matches the current accounts and details APIs. The accounts provider now exposes bank connections through a stream property. Details responses carry their payload under a different field. The account list type is now generic. Until the repository is updated it cannot combine RIB/IBAN data with account data. Users then cannot see their bank details matched to their accounts.

Today the repository zips loadUncategorizedRibIbans with a stream built by calling accountsStream() and then bankConnectionsStream() on AccountsProvider. It reads bankAccountInfo from a DetailsResponse and casts the accounts result to a plain AccountList. Those shapes have moved. Bank connections are now reached by calling bankConnectionsStream() directly and taking its stream. The detail payload sits in objects. AccountList takes a type parameter, so I cast to AccountList<*> and read accounts, with no claim about the element type.

I keep the structure as it is, rather than reworking the merge. The zip stays, with both sides on Schedulers.io(). The safe cast to DetailsResponse stays, so any other success response still becomes SuccessResult(null) and not an error. The merge logic in mergeRibIbanResponses is also unchanged. I still need to check that the element type of objects offers ribIbanContainer the way bankAccountInfo did. The star projection means the mapping over accounts may need its own casts, so that needs a look too. A test should pin three things. It should check that a non-DetailsResponse success yields a null payload. It should check that a successful merge maps RIB/IBANs onto account categories. It should check that failure on either side still takes the existing error path.